The API-26 compatibility helpers, such as localDateToStartInstant, toInstantAtZone and toLocalDateTime, still depend on the Kotlin runtime's internal null-check class (kotlin.jvm.internal.Intrinsics) just to validate their arguments. The rest of the codebase is moving off that dependency. This file should validate with the project's own helpers, so that the Kotlin stdlib internals are no longer needed here. Callers should see the same argument validation and behavior as before.

Today the class imports kotlin.jvm.internal.Intrinsics for one purpose: calling checkNotNullParameter at the top of localDateToStartInstant, toInstantAtZone and toLocalDateTime. The first two check the youShallNotPass marker. The third checks the clockTime receiver under the name "<this>". Nothing else in the class touches the Kotlin runtime, so that import is the only thing tying this file to an internal, unsupported API. Other files are already switching the same calls to CommonHelpers.checkNotNullParameter. Some use Checks.checkNotNullParam or wq2.p instead, and it is unclear why they differ. CommonHelpers is the one used for the plain checkNotNullParameter shape here, so I'll follow it and keep the call sites unchanged apart from the owner class.

The parameter-name strings must stay exactly as they are, including "<this>", because they appear in the exception message. I also have to confirm that CommonHelpers.checkNotNullParameter throws for null the same way Intrinsics did and accepts an Object plus a String. Once the three calls move, the import goes away. The conversion logic itself stays as it is: atStartOfDay with the zone, atZone(...).toInstant(), and the try block in toLocalDateTime. A test should check that passing null for youShallNotPass or clockTime still fails fast and names the right parameter. It should also check that a non-null call converts exactly as before, for example a date whose zone starts the day with a gap at midnight.